The custom video view's parameter names are hard to read: setVideoSize takes new_videoWidth and new_videoHeight, and the onMeasure override uses wdt_MeasureSpec and h_MeasureSpec. These should become plain, conventional names that match Android's usual style. Behaviour must not change.

In Cust_Video_View, setVideoSize stores the given width and height in videoWidth and videoHeight. It then sets the holder's fixed size, requests a layout and redraws. onMeasure ignores both specs it receives and reports the stored size through setMeasuredDimension. The only problem is the naming. new_videoWidth and new_videoHeight echo the field names, and wdt_MeasureSpec and h_MeasureSpec depart from the framework's widthMeasureSpec and heightMeasureSpec. I'm renaming them to width and height, and to widthMeasureSpec and heightMeasureSpec.

Renaming a parameter to exactly videoWidth would shadow the field. That would force this.-qualified assignments, so plain width and height are the cleaner choice. Java parameter names are not part of the signature, so callers such as the activity's setSmallSize and its siblings are unaffected. The same cleanup fits the onMeasure parameters in SquarepictureView and the misspelled matrics locals in the activity. No test can detect a rename. The one thing worth confirming is that measured dimensions still equal whatever was last passed to setVideoSize.